The result screen's code is cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the field's widget type, and the screen scale ratios cast both operands to float when only one needs it. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code harder to read. I want these redundant casts cleaned out of the result activity so it reads cleanly and compiles without those warnings. Behaviour on every screen size must stay exactly the same.

The activity sets up its scale factors in onCreate. ratioX and ratioY divide the screen width and height by ImageSize.SCREEN_WIDTH and ImageSize.SCREEN_HEIGHT, and both sides of each division are cast to float. After that it looks up a series of views and casts each one to its widget type. There is img_animate_feat, then the buttons in initContentLayout (btnLine, gameFeatSdk, vfaGame, top, restart, twitter), levelGain, scoreGain and rankinImage, then vGrpAdv in the icon loader setup and parent in initResource. All of them go through findViewById with a cast in front.

Those view casts are probably redundant because of the SDK the project compiles against. When findViewById is the generic form that returns T extends View, the compiler infers the target type from the field being assigned. The explicit cast then adds nothing, and lint reports it. I need to confirm that compileSdk is at a level where findViewById is generic. If it isn't, dropping the casts breaks the build, so that check comes first. The float case works differently. Once the numerator is cast to float, Java promotes the denominator to float for the division. The second cast therefore has no effect, as long as ImageSize.SCREEN_WIDTH and SCREEN_HEIGHT are integer or float constants. They are probably ints, and I'll check that. If either one were a double, the result would be a double and assigning it to a float field would stop compiling.

I'm removing the casts in place and keeping the code's structure as it is. Another option would be to switch to view binding or some other lookup helper. That would be a much larger change and would also touch the layouts, and the goal here is only readability and a quieter set of warnings. For the same reason I'm leaving the numerator cast in the ratio calculations. Removing it would turn the division into integer division and change the result, so 1280 over 640 would still give 2, but 1366 over 640 would give 2 instead of a fractional ratio.

Some casts have to stay. The cast of img_animate_feat.getBackground() to AnimationDrawable is still needed, because getBackground returns a Drawable and is not generic. The calls made after lookup are unaffected. bringToFront is defined on View, setTypeface works because scoreGain's declared type is what the generic call infers, and setOnClickListener is on View. If a field's declared type ever disagrees with the actual view in the layout, the compiler still inserts a checked cast on the generic return. A mismatch would therefore fail at the same assignment as it does today, not later.

Nothing outside this activity needs to change. The 720 pixel height threshold that picks the layout is untouched: 720 and above still gets the 720 layout, and 719 still gets the 480 one. The icon ad layout parameters and the adfurikun setup are also unchanged apart from the lookups for vGrpAdv and parent.

A test should confirm that behaviour is identical. The project has to compile cleanly against its configured SDK. ratioX and ratioY need to come out the same for a few sample sizes, including one that divides evenly like 1280 over 640 giving 2.0 and one that does not, to prove the division is still floating point. The result screen should inflate on devices at 719 and 720 pixels tall with every view found and the feat animation running.